Several local names in the blackjack game session code are cryptic abbreviations. In the code that repositions a seat's text display there are `sLoc` and `f`, and in the hand-info GUI there are `dim` and `pim` for item metadata. This makes the display-placement and GUI-building code harder to read and review than it needs to be, especially alongside the related table-building and card-image code getting similar naming cleanups. The names should say what they hold. Behaviour must stay exactly the same: same display positions, same item names and colours, same slots.

In GameSession, the block that moves the text display first takes the seat's location into `sLoc`. It then checks whether the block data there is `Directional`. If so, it reads the facing into `f` and teleports the display to the block centre, pushed 0.8 along the facing and raised 1.25. Otherwise it goes 1.5 straight above the centre. Further down, the info GUI builds a red wool "Dealer's Hand" item through an `ItemMeta` called `dim` and a blue wool "Your Hand" item through one called `pim`. The logic is fine. The names are the problem. `dim` even reads like a word with a different meaning, and `f` tells nothing at a glance.

The plan is pure renaming. `sLoc` becomes `seatLoc`, `f` becomes `facing`, `dim` becomes `dealerInfoMeta` and `pim` becomes `playerInfoMeta`. These match the surrounding variables `dealerInfo` and `playerInfo` and the existing comment about the block's facing. I'm also collapsing the split `getFacing()` call onto one line and rewrapping the long teleport call so it stays readable. I considered pulling the offset math into a helper, and maybe into constants for 0.8, 1.25 and 1.5. But the comment above the block already documents those numbers, and a helper would change structure for no gain. Keeping this a rename keeps the review trivial.

Other files get the same treatment at the same time. In TableBuilder, `textFacing` becomes `facing`, the redundant `seatFacing` alias disappears, and `getCcwYaw` becomes `getYaw`. In CardImageManager, `copyFileTorp` becomes `copyFileToPack`. These are private helpers, so callers outside those classes probably aren't affected, but a quick search for the old names is still worth doing. Within GameSession each renamed variable is local, so nothing else needs to change. I just need to make sure no stray `sLoc`, `f`, `dim` or `pim` reference remains, which the compiler will catch.

There's no behaviour to test beyond what should already hold. Existing checks, or a quick manual run, should confirm the following. A display over a stair seat still lands 0.8 out along the facing and 1.25 up. A non-directional seat block still gets the 1.5-up position. Slots 8 and 53 still show the dealer and player score items with their red and blue names, and the dealer score stays "?" until the game is finished.